In the bowler ranking adapter's batting-stats section, the formatted batting average sits in a variable called bowlAvg1. The name suggests a bowling figure, which misleads anyone reading or editing that block. The variable should carry a name that matches the batting average it holds, with the display left unchanged.

In the batsman branch, the code builds a DecimalFormat from pattern. It formats getStrikerRate() into strikeRate and getAverage() into bowlAvg1, then puts bowlAvg1 into tvBatAvg. The value is right, but the name says "bowl" and carries a stray "1", and this sits in a file that also handles bowling figures. Someone could easily mix it up with a real bowling average, or think a second one exists somewhere.

I'll rename it batAvg so it matches tvBatAvg and sits naturally next to strikeRate. Its only other use is the setText call, so that is the one other spot that has to change. Nothing else moves: same formatter, same parsing, same order of text assignments. The rename doesn't touch how the value is computed or shown, so no new test is needed. Any existing check that the batting average shows the formatted value should still pass as-is.